The repository method that deletes the locally stored QR codes of one type is called `queryDataByIndex(int page)`. It reads as a paged query, so callers and reviewers misread what it does. The method should have a name and parameter that describe deleting stored QR codes by type, with behaviour unchanged.

Right now `queryDataByIndex(int page)` in HealthDataRepository runs a database transaction. Inside it, the argument is passed to `qRCodeDao().query(...)` together with the current user's uid, and every returned QRCodeData row goes to `deleteAll`. The value it receives is a QR code type, not a page. The interface's default `updateIntegerValue(Integer type)` forwards that type straight in, after the server clears one type through `queryDataByOptional`. So the method name and the `page`/`mPage` locals both hide a delete.

I'm renaming the method to `deleteQrCodesByType(int type)` in both DataRepositoryView and the override. I'm also renaming the local to `qrCodeType`, updating the default method and its Javadoc, and leaving the transaction body as it is. Other implementers or callers of the old name probably exist and still need a search. The Javadoc above the override still talks about a page and needs a look too. A test should check that only the current user's rows of the given type are deleted.